The listener that player panels use to report playback events is named as if it reported errors. Its callbacks onPrepareError, onBufferError, onPlayError and onUnknownError actually fire on pause/release, on seek-bar release, on seek-bar drag and on position changes. That misleads anyone wiring up a panel or implementing the callbacks in an activity. The interface and its callbacks should carry names that say what they report, with behaviour unchanged.

Today DumbPlayerPanel keeps an ErrorListener in a field oddly called progressListener. seekTo(position) calls onUnknownError(position), and release() calls onPrepareError(). The class doc comment even admits that these calls just "go to the error listener". PlayerPanel uses the same interface: the seek bar's drag path calls onPlayError and its release path calls onBufferError. Nothing here is an error, so the names are simply wrong. I'll rename the interface to PlayerPanelListener. The callbacks become onPlayPaused, onSeekBarReleased, onSeekBarDragged and onPlayPositionChanged. Each keeps its signature, so the mapping is one-to-one and no behaviour changes.

The rename has to reach everything that touches the interface. That means DumbPlayerPanel, SimplePlayerPanel and PlayerPanel, plus the activities that implement it: RegionActivity, CaptureSharedActivity, VideoEditTransitionSelectActivity and probably others. Any other implementers or callers still need a check, because a missed one won't compile. I'll also fix the doc comment in DumbPlayerPanel. I'm deliberately leaving setOnErrorListener and the progressListener field name alone. setOnErrorListener is declared on VideoPlayerControl, so renaming it widens the change. This step is about the interface's own vocabulary. A test should confirm that DumbPlayerPanel.seekTo forwards the exact position to onPlayPositionChanged, that release triggers onPlayPaused, and that a null listener is tolerated.